The document list adapter inflates its rows through a binding class named DocumentItemBinding2. That name is unclear and does not say which screen it belongs to. The rows should use a layout with a descriptive, personal-document name, and the list should look and behave exactly as it does now.

DocumentAdapter uses DocumentItemBinding2 in two places. The first is onCreateViewHolder, where it inflates the row with inflater and parent and attachToParent set to false. The second is the ViewHolder constructor, which takes the binding and reads its root view and fields such as iconImage. The class itself is generated from the item layout, so its name comes from the layout file's name. That means the real change is renaming the layout file. A typealias or wrapper would leave the confusing layout name in place, so I'm not doing that.

Along with the rename I need to update the import and both places that use the type. Every view id the ViewHolder reads, starting with iconImage, has to stay the same in the renamed layout so the generated fields match. Other files might still refer to the old layout or binding name. I need to search the project for them, and also check that the old generated class doesn't hang around. A build plus a basic test that binds a row and checks the icon view is enough to confirm it.